The MIR expression lexer does not accept a query parameter written as ?name?, the bound port a query refers to. It breaks it into a stray '?' and a plain name. Expressions that use these bound parameters should lex them as one name token so they parse.

Right now the lexer handles digits and leading-dot numbers, then goes to the name branch gated by isNameStart. A '?' fails that check, so a parameter in the ?name? form comes out as punctuation around a bare name. I'll add a check just before the name branch. When c is '?' and a name starts at i+1 (and i+2 < n), it scans name characters and, only if a closing '?' follows, sets scanCode to LEX_NAME and returns the index past that closing '?'. Without the closing '?', it falls through so a lone '?' keeps whatever meaning it had before.

The token text then includes both question marks. That matches what getQueryParameterName probably produces, but whoever resolves names downstream still needs a look to be sure it matches these verbatim. The one-character case ?a? is worth checking against the i + 2 < n bound.

Tests should pin down:
- ?x? and ?abc? lex as a single name token.
- ?abc with no closing '?' does not.
- A '?' not followed by a name start is unaffected.